ButtonTypeHandler and the other game-widget lambdas still use the project's own kd.NodeFactory and kd.ValueCallback callback types. Kotlin composables call into them expecting Kotlin's standard function interfaces. They should use the standard zero- and one-argument function types so they interoperate directly without adapters.

ButtonTypeHandler currently implements kd.ValueCallback. It holds three kd.NodeFactory fields (first, second, third) plus a dispatchKind for kinds 0..6. Its invoke probably hands those factories to one of the game widget Kt helpers, such as the taixiu and xocdia widgets. Those helpers are Kotlin code, which probably expects kotlin.jvm.functions.Function0 and Function1. The kd aliases force a mismatch at that boundary. I'm swapping in the standard interfaces rather than wrapping or adapting, because the kd types appear to mirror them one-to-one. The same swap is happening across TableNumbersSupplier, GuideDeferredLambda, the bottom-sheet lambdas and PlayerViewLambda. Doing it everywhere keeps callers consistent.

For this file, the field types, the constructor signature and the implemented interface change. The constructor argument order stays the same: first, second, third, then dispatchKind. Any casts in invoke that still name the kd types need checking, and so do the call sites in the widget Kt files that construct this handler. A test should confirm that each kind from 0 to 6 still reaches its widget with first, second and third in the same positions.